The consumption-forecast rows of a made-to-order production plan (PlanejProdSobEncPrevConsProd) cannot reach their detail items. Each row should expose its list of ItemPlanejProdSobEncPrevConsProd entries, persisted through the ORM and loaded lazily. Code can then walk from a forecast row to its items, and dynamic reports can offer those items as a navigable field. Existing fields and behaviour of the entity should stay as they are.

Right now PlanejProdSobEncPrevConsProd is a forecast row tied back to its parent PlanejamentoProdSobEnc. It has getters and setters for that parent and its own scalar fields, but it has no mapped collection of ItemPlanejProdSobEncPrevConsProd. Any caller that needs the items has to query for them separately. Reports driven by @DinamycReportMethods cannot offer them as a field either.

I'll add a lazily fetched one-to-many list mapped through a join table, placed on the getter to match the property-access style of the rest of the class. I'll initialise it to an empty ArrayList so it is never null before it is loaded. The code suggests another option: a mappedBy association, like prevOcupTipoRecursos in SubdivisaoOSProdLinhaProd. That needs a back-reference on the item entity, and I'd probably have to check whether one exists. A join table keeps the item entity untouched. This matches necessidadesProducao in the same class, which also names its foreign keys with Hibernate's @ForeignKey. The table and column names have to fit the schema's identifier length limits, so I'll use shortened names. The imports for FetchType, JoinTable and OneToMany need adding. I should confirm JoinColumn and List/ArrayList are already imported.

The join table and its constraints have to exist in the database, so schema generation or a migration still needs a look. In that migration, the foreign-key name and its inverseName should not collide. A test should persist a forecast row with two items, reload it, and check that the collection holds exactly those items. It should also check that the items are not loaded until the collection is accessed, and that a row with no items returns an empty list.